The Vehicle data model maps its JSON keys through an annotation from a package whose origin is unclear (`a8.SerializedKey`), not Gson's own. So keys like "vehicle_name", "map_pin_image_url" or "unique_id" probably don't reach their fields when a vehicle is parsed, and the app sees empty names, missing pin images, 0 ids and false flags. Vehicle should map every server key to its field with the same annotations the other data models are being moved to.

Every field in Vehicle carries `@SerializedKey("...")` from `a8`. It is unclear what that annotation is or whether anything reads it. If the parser is Gson, as the other models moving to `com.google.gson.annotations` suggest, it probably ignores it. Gson would then fall back to the Java field names. `vehicleName`, `mapPinImageUrl`, `deliveryTypeId` and the rest, apart from `description`, never match the snake_case keys, so they stay null. The `uniqueId` int silently stays 0, which is easy to miss, and `isBusiness` stays false. The `_id` key can't match `id` by name either. The fix is to switch the import to Gson's `SerializedName` and keep each key string exactly as written. I'm not renaming fields or adding a custom naming policy, because explicit per-field names are what the neighbouring models use. `@Keep` stays, so the field names survive shrinking.

ProductItem, OrderHistory and WalletHistory also carry `@Expose`, but Vehicle won't. If the shared Gson instance excludes fields without `@Expose`, Vehicle would still come back empty, so that setup needs a look. `deliveryType` and `deliveryTypeId` remain `List<Object>`, and Gson will fill them with whatever JSON types arrive. A test should parse a sample vehicle JSON and check that the name, `_id`, the non-zero unique_id, is_business and created_at all land in their fields.